In the reader's book mode, turning to a later page and then leaving the story loses the position: reopening the story does not land on the page the reader left. The page turned in book mode should be where the story reopens, and book mode itself should still be on, so readers can continue where they stopped.

Book mode pages a story and labels the position with a description such as "Halaman 2 dari 2". Going back to the list and reopening the story probably rebuilds the reader from scratch, so the current page is not kept and the reader lands on page 1 again. Book mode itself does seem to survive, since the test expects the "Kembali ke mode baca normal" control after reopening. The page index probably needs to be saved per story wherever reading progress or reader settings already live, written as each page turn happens, and read back when the story opens. It also needs clamping if the page count changes, for example with a new text size.

The test opens a story, switches to book mode, and turns the page through the "Halaman berikutnya" custom action, not a swipe. It goes back, reopens the story, and asserts it is on page 2 of 2. Because book mode persists, the test turns it off at the end so the other tests start in normal mode.